The order-list screen for a procurement project is hard to read because its second list and adapter are called bsList1 and adapter1. These names say nothing about what they hold, and they sit next to bsList and adapter, which hold different data. The field-row adapter also names its bound row gcData, the same name as the fragment's project field, so a reader cannot easily tell which one is meant. I want the order list and its adapter named for what they are, and the row parameter no longer sharing the project field's name. Nothing the user sees should change.

The fragment has two recycler views. rvInfo shows the project's field rows through adapter, backed by bsList of name/value maps. rvBuy shows the quotation orders through adapter1, backed by bsList1 of BuyInfo. refresh() fills bsList1 from the "items" array of the response. It copies gcData's receipt address onto each order and passes a fresh buyInfos list to adapter1, so the adapter never holds the field itself. loadMore() builds its URL with from set to bsList1.size(), appends the parsed page, and rebuilds and rebinds the whole list. The numbered names hide all of this. Someone reading loadMore has to trace bsList1 back to know the offset counts orders and not field rows.

A second problem is in the field-row adapter. Its onBindViewHolder parameter is called gcData, which shadows the fragment's gcData field inside that method. The body only calls get("name") and get("value") on the map, so nothing is bound wrongly today. But anyone who later adds a line there meaning the project field would get the map, or a compile error. Renaming the parameter to model ends the shadowing. It also matches the parameter name BaseRecyclerAdapter subclasses use elsewhere in the project, such as the adapters in BuyInfoFragment.

I am going with buyList and buyAdapter because the rows are BuyInfo, the layout is item_gc_buy and the view is rvBuy. I could rename bsList and adapter too, for example to info-something. But the goal is to tell the two lists apart, and keeping the first pair as is limits the churn. The same approach probably fits the sibling screens, where the second list becomes ggList/ggAdapter and the bidding adapter becomes zbAdapter, so this fragment follows that pattern.

Since this is a rename, every use has to move together. That means the field declarations, the initialisation in the view setup, the anonymous adapter assignment, rvBuy.setAdapter, the clear/assign/loop/refresh sequence in refresh(), and the offset, addAll, loop and refresh in loadMore(). The Javadoc on refresh() and the inline comment about the adapter never holding the list both name the old field, so they need updating as well, or they will point to something that no longer exists. The fields are private, so nothing outside the class should reference them. I still want to compile the whole project to confirm that.

I am deliberately not changing behaviour here. refresh() still clears the list and then reassigns it from JSON.parseArray. The receipt-address copy stays where it is. The user agent, the URL shapes and the 500 ms finishRefresh delay also stay as they are. Mixing a rename with logic changes would make this harder to review, so any behaviour question about those paths belongs in its own change.

A test should pin down that behaviour is unchanged. After a refresh that returns N orders, the next loadMore request should use from=N&size=15. After a page of M more, the following request should use from=N+M. Each order bound to the buy adapter should carry gcData's receipt address. The field rows should show the name and value of each map in bsList. If the project already has any reflection-based or UI tests that look up fields by name, they still need a look, because they would break on the new names.